The offer-card handlers for quantity, increment, favourite, "notify me", card tap and analogues tap only work with BduiOffersViewModel. The server-driven (BDUI) screen model needs the same offer cards, but it cannot reuse these handlers. Its vertical offers block should behave like the offers page: buying, amount changes, favourites, notices and opening an offer or its analogues.

Today QuantityChangeHandler is a private class tied to BduiOffersViewModel. Because it is private, nothing outside the file can build one. It casts the block to Block.VerticalOffers, takes the item at index, and sends CatalogAction.OnAmountChanged. The new amount is the incremented amount when the change is positive or the control is ButtonType.BUTTON, and the decremented amount otherwise. I want the BDUI screen to drive the same card, so I retype the constructor to BduiScreenModel. I am keeping the handler classes rather than writing inline lambdas. The doc notes that the suspend type never really suspends, and that reasoning belongs with the class. I will add a small public factory per handler, onQuantityChanged here, so callers get a plain function type. The sibling handlers get the same treatment.

OnAmountChanged apparently now takes id and amount instead of barcode and newAmount, so I rename the named arguments. That constructor needs a look to confirm. A Robolectric test over a page with one vertical_offers_list item should pin down several things. With minBuyAmount 2, increment and decrement land on even counts. A BUTTON tap always increments. The synced cart items match. "Notify me" and the analogues tap reach the repository and router.